ListVideoAutoGenData and many sibling data classes import Gson's SerializedName under the unclear alias c_2. This makes the JSON field mappings hard to read and search for. The annotations should use the plain SerializedName name everywhere, with JSON keys and behavior unchanged.

In ListVideoAutoGenData the Gson annotation is imported as c_2, and both constructor properties are tagged @field:c_2("items") and @field:c_2("total_size"). The alias does no work. It is the same annotation under a name that says nothing, so anyone reading or grepping for SerializedName misses these mappings. The fix is to drop the alias from the import and spell out SerializedName at each use site. I keep the @field: use-site target and the exact key strings, so Gson still binds "items" and "total_size" to the same fields. The defaults, the Parcelable layout and Serializable are all left alone.

The same alias shows up across many model classes, among them ListVideoTipsData, ImageInfo, CategoryList and OrderIndex. I will make the same rename in each so the naming matches across the codebase. Nothing should change at runtime.